The test player activity, like other screens in the app, imports helpers under unclear short names. It annotates itself with `v0_2(21)` and checks RECORD_AUDIO through `d_2.checkSelfPermission`, so a reader cannot tell what either one does. These should be the standard AndroidX API-level annotation and permission check, with behaviour unchanged, so the permission flow is readable and easy to maintain.

In TestGZYMainActivity the class carries `@v0_2(21)` from package `b`. The talkBtn branch calls `w.d_2.checkSelfPermission(this, RECORD_AUDIO)` and compares the result with PERMISSION_GRANTED. When the permission is missing, the talk state stays as it is. From the arguments and how they are used, these are probably an API-level marker and the context permission check. The names say nothing about that, and the same `d_2` check shows up in other screens too: the reset activity, the connect view model and the RequestPermission observer. I'm swapping the annotation for `androidx.annotation.RequiresApi(21)` and the call for `androidx.core.content.ContextCompat.checkSelfPermission`. Both take the same arguments, so the comparison with PERMISSION_GRANTED and the branch logic don't need to change.

I could wrap the check in a local helper, but the real AndroidX call is clearer and matches what the other files are moving to. Before I remove the imports I still need to confirm that nothing else in this file uses `b.v0_2` or `w.d_2`. A test should check that talkBtn still leaves the talk state unchanged when RECORD_AUDIO is denied, and that the talk flow proceeds when it is granted.